When the server config's ownerIconFitList names an icon position beyond the built-in icons, the user center tab breaks instead of showing the valid icons. Such entries should be skipped quietly, so a config that is ahead of the app does not break the page.

In UserCenterFragment, each OwnerIconFit entry turns its 1-based iconPos into a zero-based location. The entry is kept only when iconState is 1 and location is at least 0. There is no upper bound, even though the comment says the position must not go past the built-in arrays. So a config naming position 3 would index SevenIconConstant.mIconNames and mIconImage out of range. That probably throws and takes the tab down. I'll add a check that location is below the length of both arrays. I check each array separately rather than assume they are the same length, because the code indexes them in step and a mismatch should not crash. Out-of-range entries are dropped the same way bad states and positions below 1 already are, not clamped, and I'll reword the comment to match.

The test should feed a config with positions 2 and 3, both with state 1, then sign in and open tab 4. It should check that the grid adapter holds exactly one item. That count is right only if position 2 is in range and 3 is not. I'll check the lengths of the built-in arrays to be sure that holds.